The helper class that checks player names and builds the table of level ratings still uses the old rating-filter and playing-level enum types. The rest of the code, including the open-game request, the game setup, info rows and the filter dialog, now works with the game filter type. Those callers pass a game filter into the name check, so this class no longer matches them. The wanted outcome is that the helpers accept and compare the current filter and difficulty types. The ratings for each level and the name-acceptance rules must not change.

Today the static setup builds an enum map from PlayingLevel to Integer. It rates NOVICE at 1000 and steps up to PROFESSIONAL at 2300. isAcceptedPlayerName takes a RatingFilter. It returns false for a null filter. For SELECTED_PLAYER it requires isValidUsername(name), and for any other filter it requires the name to be null. The merge logic further down compares entry.filter against RatingFilter.ANY. OpenGameRequest and GameSetup now call isAcceptedPlayerName with a GameFilter. WireCodec compares against GameFilter.ANY, InfoRow stores a GameFilter, and OpenedGamesFilterView compares against GameFilter.SELECTED_PLAYER. This class is the one place still tied to the old names.

The fix is a rename in place: the parameter and both comparisons move to GameFilter, and the level map moves to Difficulty. I keep every entry and value the same: NOVICE 1000, VERY_EASY 1300, EASY 1500, NORMAL 1700, HARD 1900, VERY_HARD 2100, PROFESSIONAL 2300. There is also a new Difficulty2 enum that adds IMPOSSIBLE above PROFESSIONAL. I don't key this table on it, because the table has no rating for that level and this change is not meant to add one. Keeping the old type next to the new one with some adapter would only spread two names for the same concept. Any remaining uses of RatingFilter or PlayingLevel elsewhere in the project still need a look.

Tests should pin down the behaviour that must not move. isAcceptedPlayerName returns false for a null filter. With GameFilter.SELECTED_PLAYER it accepts only a valid username. With GameFilter.ANY or a rating window it accepts only a null name. In the merge path, an entry with OpponentType.ANY and GameFilter.ANY still replaces an old entry whose gameId is -1. Constructing OpenGameRequest and GameSetup with a mismatched filter and name should still fail the precondition.